The inquiry screen that lets a user pick a theater from a server list is out of step with the rest of the app. It refers to an old theater model, an unclearly named raw-response type in its error callbacks, and the theater's id. It should build against the current shared types and record the chosen theater's code.

Today the screen imports Cinema from the cinema package. When a spinner item is picked, onItemSelected stores theaters.get(i).getId() into selectedTheaterId. The index is valid because both lists are filled from one response in the same order. Both onError overrides, one for loading theaters and one for submitting the inquiry, take an r_2 rawResponse, and it is unclear what that name refers to. Neighbouring activities such as the login, test-request and gift screens are moving their onError overrides to retrofit2.Response. So the base ResponseErrorHandler probably declares that signature now, and these overrides must match it or they stop overriding.

I switch the import to qnatype.Cinema and read getCode() for the selection, since that is probably the identifier the inquiry request expects. I still need to check that the submit call sends selectedTheaterId under the field the server wants. Both onError methods change to Response, keep calling super, and still dismiss loading. A test should pin that picking the theater at a given position stores that theater's code, and that an error callback dismisses loading.